The prioritized ad loader no longer lines up with the controller, loader and cached source-config APIs it depends on, and it is expected to fail to build. It also uses the wrong setting when it decides how long a loader that is already ready may wait while skipping is on: it takes the config's general expiry instead of its bid cache window. I want the loader to build again, to use the bid cache time for that ready-and-skipping case, and to keep its debug log line working. That way the reload timing and the diagnostics are both right.

When the loader is ready and `AdConfigManager.getInstance().shouldSkip()` is true, the wait computation reads `expireMinutes` from `AdConfigCache.getCachedSourceConfig()`, and falls back to `loader.getExpireMinutes()` when there is no cached config. For a ready loader under skipping, the window that matters is how long a bid result stays cached, so I will read `bidCacheTime` from the same config. The null check and the fallback stay as they are. I am not renaming the local or touching the non-ready branch, which keeps using the loader's own expiry. One edge case needs a look: if `bidCacheTime` can be zero or unset in some configs, the wait could collapse. I should check how the config populates it.

The controller-state guard calls `isLoadSucceeded()`, and the debug string calls `loader.getAdSource().getSourceType()` and `getController().getDebugInfo()`. These probably no longer match the current APIs. I will switch them to `isLoaded()`, `loader.getSourceType()` and `getLogText()`. Calling the source type on the loader directly also removes a dependence on `getAdSource()` being non-null while the log string is built. I need to confirm that `isLoaded()` means the same thing as the old succeeded check, so the "no loading needed / already handled" branch fires for exactly the same states.

That branch also asks `loader.getOwnerController().containsLoader(loader)`. The owner controller is probably `AdLoadController3`, and it needs that method. I will add it there so it returns true only for a non-null loader that is one of the two cached loaders or appears in the listener's loader list, guarding a null listener or list. Tests should pin down four things: the ready-and-skipping wait uses `bidCacheTime` when a config is cached and falls back otherwise; the guard treats a loaded controller as needing no load; `containsLoader` returns false for null or unknown loaders; and it returns true for each cached slot and for listener membership.